The invite-friends presenter, along with several other game-list presenters, refers to string resources through imports of the form `com.meldelix.wwf2.free.R$string` and calls like `getString(R$string.settings_connect_facebook)`. Source code does not normally reach the generated resource class's nested types this way, and these references probably fail to resolve when the project is built. Resource lookups should use the standard `R.string` form so the presenters compile against the generated `R` class. The titles they produce (connect, attaching, disconnected, cancelled) must stay exactly as they are.

FriendsListInviteFriendsPresenter sets `mTitle` in four places: initial setup, `onFacebookInitialConnect`, `onFacebookDisconnected` and `onFacebookCancel`. Each one calls `Words2Application.getInstance().getString(...)` with either `settings_connect_facebook` or `auth_attaching`, then upper-cases the result when `upperCaseTitle` is set. The resource ids come from a single-type import of `R$string`. Why it is written that way is unclear, but a `$` in an import makes the compiler look for a top-level type with that literal name. The generated `R` class declares `string` as a nested class, so the reference probably does not resolve from source.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.string.<name>` at each call site, keeping the same resource names. One way would be to import the nested class directly as `R.string`, but the usual Android convention is to import `R` and qualify each use. That also keeps the call sites readable next to the sibling presenters. The same problem is in FacebookButtonPresenter, UserNameSearchPresenter, SmsInvitePresenter, FriendsPresenter and AnnouncementsTabletSection, and it covers `R$drawable` and `R$plurals` as well as `R$string`. Each of those files needs the same treatment so one `R` import covers every resource kind it uses. Other `$`-qualified imports in these files, such as `AuthWidgetFacebookAttachButton$FacebookButtonListener`, follow the same odd pattern and still need a look, but they are not resource references.

The upper-casing logic and its reliance on `String.toUpperCase()` with the default locale stay untouched. Only the way the id is named changes. The first check is that the module compiles. After that, a test should confirm that each callback on the invite presenter gives the expected localized title, upper-cased when the flag is on. The same kind of check applies to the drawable and plural lookups in the other presenters.